When the recorder switches off or the Bluetooth link drops during an SPO2 measurement, the 20-second wait countdown keeps running. When it ends, the screen acts as if the measurement were still under way and the user cannot simply press Start again. The screen should recover cleanly after a lost link or after leaving. It should also keep the screen awake again after the user returns to it.

When the link comes up, the handler disables `startBtn` and starts an anonymous 20-second `CountDownTimer` that updates `dialog_spo2`. Nothing holds a reference to that timer. The connection-lost branch dismisses and nulls the dialog, and the pause path stops `bClient` and releases `mWakeLock`, but neither can stop the countdown. Its `onFinish` probably runs against a measurement that no longer exists, possibly closing the activity or leaving Start disabled. It could also touch the dialog that is now null. Separately, the wake lock is released on pause but nothing acquires it again on resume.

I'll keep the timer in a field, `spo2Timer`. I'll cancel it in the connection-lost branch and in the pause path, with a null check because the timer exists only once a link has come up. Guarding inside `onFinish` would also work, but the timer would still tick over a dead session, so cancelling at the source is cleaner. In `onResume` I'll acquire the wake lock only when `isHeld()` is false. That way it matches the guarded release and is never acquired twice.

The test should connect, feed some samples, then close the link. After the lost-link toast, it advances past 20 seconds and asserts that the activity is not finishing and that `btnStart` is enabled. I still need to check where Start gets re-enabled after a lost link.